The turn notifier reads the store's ready turns and active chat ids by reaching into an inner `flow` field and casting it to a state flow. That no longer matches how the store exposes this state. It should read the current values through the store's own accessors, so notification syncing keeps building and behaving as before.

When `TurnNotifier` syncs its notifications, it takes snapshots of three things. The first is visibility, which it reads from `viewModel.visibility.flow`. The second is the active chat ids, which it reads from `store.activeChatIdsView.flow` cast to `StateFlow`. The third is the ready turns, which it reads from `store.readyFlow.flow` with the same cast. The Kotlin coroutine that triggers the sync now passes `store.readyFlow` and `store.activeChatIdsView` straight into `combine`. That probably means `ChatRemote` exposes them as flows directly, with no wrapper holding a `flow` field. The Java side should then call `getActiveChatIdsView()` and `getReadyFlow()` and take `getValue()` from each, without casting through a field that may no longer exist.

I leave the visibility read as it is. The logic around these reads also stays the same: when the app is visible the active set is used, otherwise `EmptySet`. The expiry and pending-event handling is untouched as well. I still need to check that both getters return a `StateFlow`, so that `getValue()` resolves. A test should pin down that a visible app uses the store's current active ids and a hidden one uses an empty set.